Several tests in OtherJobsTest capture what the world prints in the same way. Each builds its own byte buffer, wraps it in a PrintStream, sets it as the world's log, and then searches the text by hand. The ranger test also counts occurrences of the bow sound with a split expression copied into three assertions. This repetition is noisy and easy to get wrong. The test fixture should capture world output for every test by default and offer a simple way to count how often an event was printed. The tests should then read only as the behaviour they check.

Right now each of three tests in OtherJobsTest does its own setup. They are the ranger arrow test, the primed TNT test and the yellow arrow test. Each makes a ByteArrayOutputStream, builds a Fixture, and then assigns `f.world.log = new PrintStream(printed)`. The assertions call `printed.toString()` and check for strings such as "particle smoke", "explosion", "lightning strikes" or the explosion-power message. The ranger test goes further: it counts bow sounds with `printed.toString().split(bow, -1).length - 1`, repeated three times. None of this is specific to the tests. It is plumbing that every printing test has to copy.

The capture belongs in Fixture. The Fixture gets a `printed` buffer field, and the constructor points `world.log` at a PrintStream over that buffer. Then every fixture captures output from the start. I set the log first in the constructor, before `loader.load(new mod_Goblins())` and before the player is added. That way anything printed during setup is captured too. The old tests set the log only after constructing the fixture, so they never saw setup output. This matters only if a test counts an event that setup also prints. None of these three assertions look for text that setup is likely to emit, but it is worth keeping in mind.

For counting, I add a `printedCount(String event)` helper that keeps the same split-with-limit-minus-one expression. I keep it rather than switch to a different counting method so the results stay exactly as they were. The negative limit keeps trailing empty pieces, so a match at the very end of the buffer is still counted. One caveat: `split` treats its argument as a regular expression. The bow string contains a dot and the ranger's toString, so any metacharacters in it are read as regex syntax. This was already the case before. I leave the helper's semantics unchanged instead of quietly changing the matching.

The plain `contains` checks can just read `f.printed.toString()`. There is no need for a helper for each of them. The ByteArrayOutputStream and PrintStream imports move from the test class into Fixture, because the test no longer names those types. Other test classes that set `world.log` themselves would still work, since reassigning the log just replaces the fixture's stream. Those classes probably deserve a look later so they can use the shared buffer too.

The tests themselves should pin down the same behaviour as before. The ranger fires once on the first tick, not again through tick 60, and again on tick 61, giving bow counts of 1, 1 and 2. The TNT smokes without exploding through tick 80 and explodes with power 7.0 or 20.0 on the next tick. The yellow arrow calls lightning on the soldier it hits. If these still pass unchanged against the fixture's buffer, the refactor has preserved behaviour.